The on-the-fly instrumenter has two gaps. It gives fields no ids that hold across classes, so field accesses recorded in different instrumented classes cannot be tied to one another in the trace. It also rewrites far too much of the JDK: only a few platform packages are excluded, so the rest of the core runtime gets instrumented, and that is fragile. Fields should get stable, unique ids across everything instrumented in a run, and platform classes should be left alone.

Right now each class is handled by a fresh InstrumentingClassFileTransformer that gets only the class writer, the class name and the shared MethodIdentifierMapGenerator. Methods already get ids that are unique for the run, but nothing does the same for fields. I want one ObjectIdMapper of FieldIdentifier owned by the instrumenter and passed to every transformer. A map per transformer is the obvious alternative, but it would restart ids for each class and make them collide. ObjectIdMapper synchronizes its methods, and that matters because the JVM can call transform from several threads. The transformer's constructor has to take the new argument, so that class needs a look and an update. FieldIdentifier compares by its "class#name#descriptor" form, so the same field reached from two classes maps to one id.

For the exclusion check, the current list stops at java/lang/, sun/awt/X11, org/bratenex and java/io. I am widening it to java/, javax/, jdk/, sun/ and com/sun/. That makes the older java/lang/ and java/io checks redundant, but they do no harm. The dotted-name instrumenter elsewhere should get the same prefixes so both agree. A null class name still counts as forbidden. Tests should check that a field met in two different classes gets the same id, that different fields get different ids, and that classes under javax/, jdk/ and com/sun/ come back unchanged.